When the add-driver-info screen restores saved extra info whose skilled-road names are null, it crashes before the user can do anything. It should open normally, leave the road label empty, and make the user pick roads again before submitting, as already happens when codes and names don't match.

In ATAddDriverInfo, when restoring the skilled-road selection, the code reads skilledName and skilledRoadCode from extraInfo. Right away it calls skilledName.replace(",", "/") to fill tvTraffic. That call comes before the StringUtil.isEmpty guard that protects the split-and-rebuild of skilledRoads. So a null name throws a NullPointerException, even though the code below already treats an empty name as "restore nothing". The existing comment even admits this.

The smallest fix is a null check in the setText call: pass null when skilledName is null, otherwise the replaced string. Passing null to setText probably just clears the label. I could move the setText under the isEmpty guard instead, but that would also leave the label blank whenever the code is empty and the name isn't. That changes behaviour I don't need to touch. An empty string already works through replace. A test should restore extraInfo with a null skilled name and check three things: no crash, empty label, empty skilledRoads. I'll also update the comment.